Several screens, this password-change screen among them, each keep their own reference to one in-flight network call and cancel it in their own destroy handler. That reference only remembers the most recent call. If a request is started again before the first one ends, for example after a repeated tap, the earlier call is no longer cancelled when the screen closes. Its callbacks can then still show toasts or dialogs after the screen is gone. Every call a screen starts should be cancelled when it is destroyed, handled the same way on every screen.

Today the password update here is stored in `request`, a single `Disposable?` field, and `onDestroy` calls `request?.dispose()`. Each new call to the update method overwrites that field, so an earlier subscription that is still running is orphaned. When the page closes it is never disposed, and its `doOnNext` or `doOnError` can still run against a dead page. The same pattern is copied into the login, register, set-password and code-input screens, and some of them start more than one kind of request from the same field. A per-screen list of disposables would fix the overwrite but repeat the boilerplate everywhere. Every activity already has `mvpPresenter` through `BaseActivity<BasePresent>`, and `addSubscribe` is meant to collect subscriptions. So I hand the chain to `mvpPresenter.addSubscribe(...)` and drop the field, the `Disposable` import and the `onDestroy` override.

What I still need to check is that the presenter's subscriptions really are disposed when the activity is destroyed. Probably `BaseActivity` detaches the presenter and that clears a composite, but I have to confirm that, or this would quietly stop cancelling anything. In the code-input screen the resend countdown keeps its own `subscribe` disposal, because only the request moves. A test should start two overlapping requests, destroy the activity, and check that neither one's callbacks run afterwards.